The menu and list tests tap rows that a user may never be able to see or reach. The menu test calls performClick on each row wherever it sits. The list tests force the RecyclerView to a fixed 1080×1920 layout before tapping, so they pass even if the real screen lays rows out with zero height or off the window. The tests should only tap rows the way a user would: scrolled into view, laid out by the screen itself, with a visible label. The privacy and terms rows in the menu should also be covered.

Right now clickRow in MenuJobsTest finds the row by id and calls performClick straight away. That proves the click listener starts the expected activity. It does not prove the row is laid out, on the window, or labelled. The short-video presets check, and the similar helpers in LocalVideosJobTest and VideoDownloadJobsTest, go further than that. They call measure and layout on the RecyclerView with hard-coded 1080×1920 specs. That builds the view holders themselves and hides whatever the activity's real layout would produce. If a row collapsed to zero height or was clipped off screen, these tests would still pass.

For the menu, I'll have clickRow scroll the row into view with requestRectangleOnScreen over its own bounds and let the main looper idle. Then it asserts three things before clicking: height > 0, getGlobalVisibleRect returns true, and HomeFixtures.texts(row) has a non-blank entry. I'm relying on that helper collecting the row's visible strings; I should confirm it walks child TextViews. I'll also add privacy_lat and terms_lat to the row-to-screen table. I expect both to open VideoLinkActivity, which I still need to check in the menu activity's listeners.

For the lists, I'll drop the manual measure and layout and let the real layout pass run by idling the looper. I then take the view holder and assert height > 0. The risk is that findViewHolderForAdapterPosition returns null if Robolectric's window never lays the list out. Failing loudly in that case is what I want. The tests should pin down that each row is visible and labelled before being tapped, and that tapping still launches the right screen.